The diet record screen still talks to its shared diet-and-sport data holder through Java-style getter and setter calls: record date, budget calorie, total sport calorie, the add-sport flag, remaining calorie and total diet calorie. That holder now exposes these values as Kotlin properties, so the screen should read and assign them as properties. The screen must behave exactly as before: the same date format for requests, the same empty-date guard, today-only remaining-calorie events and share eligibility. The budget calorie from the user's target must still arrive as a float.

Right now this view reaches into dietSportDataHelper with explicit accessor calls everywhere. refreshDietAndSport stores the chosen date through setRecord_on as a "yyyy-MM-dd" string. The three eatings requests, the activities request and the diy-nutrition request all pass getRecord_on(). getActivities returns early when that value is empty. The today checks call isToday on it before posting a CanCaloryEvent built from getCanCalory(). canShare comes from getTotalDietCalory() > 0. clearSportList zeroes the sport total through setTotalSportCalory(0.0f), and refreshSportEvent raises the add-sport flag with setAddSport(true).

The need comes from the helper's side. It is probably moving to Kotlin properties. This view is Kotlin, so the natural fit is plain property access: record_on, canCalory, totalDietCalory, totalSportCalory and budgetCalory. The boolean flag follows Kotlin's naming convention, so the add-sport call becomes an assignment to isAddSport. I still need to check the helper's declarations to confirm each name and type before relying on them.

I could leave the calls alone, since Kotlin can still call explicit accessor methods where they exist. But if the helper declares these as Kotlin properties, the synthetic names become the only way in. Mixing styles across the file would also be confusing, so I convert every call site here in one pass. That keeps the view consistent and lets it compile against the new helper.

The one spot that is not purely mechanical is intBudgetCalorie. Today it passes user.target_calory straight into setBudgetCalory. With the property approach the value is assigned directly, and I convert it with toFloat(), which suggests budgetCalory is a Float while target_calory is another numeric type. I should confirm that type in the user model. If it were nullable, or a type with different rounding, the conversion would need more thought. As written, the call simply widens or narrows a number to Float, and the user-null guard stays as it is.

Everything else should stay identical. The date string is still produced by DateFormatUtils.date2string with the same pattern. The empty-record guard in getActivities still uses TextUtils.isEmpty. CanCaloryEvent is still only posted when isToday holds, in both the parse path and onEventMainThread for PhotoDietEvent. canShare still depends only on diet calories. refreshSportEvent still sets the flag before showing the loading HUD and still bypasses the isLoading gate. I am not changing that overlap, only how the flag is written. Other callers of the helper elsewhere in the project probably need the same treatment. I should search for getRecord_on, setAddSport and the other accessor names to find them. Java callers would keep working only if the helper still exposes getters and setters under the old names, so that also needs a check.

For tests, I want to pin down several things. A date set through refreshDietAndSport comes back from record_on in "yyyy-MM-dd" form and is the value sent to getEatings. An empty record_on stops getActivities before any request. budgetCalory equals the user's target as a float. clearSportList leaves totalSportCalory at 0.0f. refreshSportEvent leaves isAddSport true. The remaining-calorie event should fire for today's date and not for another day. canShare should be false when only sport records exist.